The guide screen with gender selection appears on every launch, even after the user has already picked a gender. It should appear only on first use and go straight to the main screen afterwards. Also, swiping between guide pages can crash, because the page indicator dots are never set up before they are updated.

Right now onCreate always inflates the guide layout and shows the pager, whatever the user chose before. The page-change listener updates dots[currentPosition] and dots[position], but dots is only filled by initDots, and onCreate never calls it. So the first swipe to a new page probably dereferences an unfilled array and crashes. I'll call initDots from onCreate. It goes after initPagerViews and before initViewPager, so the array exists before any page-change callback can fire.

For skipping the guide, I'll reuse the persisted CommonLocal store rather than add a new preference mechanism. When the gender is chosen, just before MainActivity is started, I set the guide flag to 1. In onCreate, right after super.onCreate, I check getGuide() > 0, start MainActivity, finish, and return before setContentView. One edge case: on that skip path no "isMale" extra is passed, so MainActivity has to handle it being absent. It probably should read the saved sex from CommonLocal, as the ranking screen is being changed to do. A test should cover that a second launch lands on MainActivity with no guide shown, and that swiping through the guide pages moves the lit dot without a crash.